The callable that updates a vocabulary word's answer statistics has parameter and field names that describe budget and category data: categoryId, budgetLimit, updatedAt, timestamp. Anyone wiring the blocked screen's quiz to it cannot tell which argument is the correct count, the wrong count, the time the word was asked, or the word id. The names should say what is bound, so callers pass values in the right order.

Today UpdateVocabStatsCallable holds the dao and four values. call() binds them to positions 1 through 4 of the acquired statement, in field order, before it begins the transaction. The logic is correct, but the names are wrong. The two ints are the correct and wrong answer deltas. The first long is when the word was last asked, and the last long is the id of the word. A reader would map the names onto a budget query, and a caller could easily swap the two ints or the two longs. The compiler would not catch that because the types match. I'll rename the fields and constructor parameters to correctDelta, wrongDelta, lastAskedAt and wordId. I won't touch the binding positions or the acquire-before-try structure, because the positional order is what the SQL relies on. Reordering the binds to suit the names would be riskier than renaming alone. I still need to check that the statement's placeholders really run in that order: the two count additions, then the timestamp, then the WHERE on the id.

VocabDao needs an entry point that builds this callable with the same argument order and runs it as a suspending write. Its name, and the names of any other callers, should be checked for the same drift. A good test would insert a word, apply one update with different non-zero deltas, read every word back, and assert that each count grew by its own delta and that the timestamp landed in its own column. That pins the order of the two ints and of the two longs.